The binding class for the retreat web-content layout no longer lines up with the binding base that the layout exposes to the rest of the app. It extends a different base, and it uses its own names for the title and description views, for the setter that takes the retreat child model, and for the setter that takes the click handler. Code that holds the layout's binding type cannot reach this implementation through the expected setters and view fields. I want this binding to conform to the retreat layout's base so screens can bind a child and a handler through it. The rendering and click behaviour must stay exactly as they are.

Today `WebContentBinding` extends `BaseWebBinding`. It overrides `setModel(RetreatChildModel)` and `setClickHandler(ClickHandler)`, stores them in `model` and `clickHandler`, and works with views named `titleText` and `descriptionText`. `setVariable` sends id 5 to the handler setter and id 183 to the model setter. `executeBindings` reads the model when the dirty flags touch 0x6. It loads the image and writes the date text into the description view. On a full invalidation (0x4) it attaches the two click listeners and calls `ImageLoader.setFont(View.INVISIBLE, ...)` on the description view. `_internalCallbackOnClick` forwards both indices to `ClickData` when a handler is present.

The problem is that this is not the contract the retreat layout's binding base declares. That base is `RetreatLayoutBinding`. It names the child setter `setChild`, the handler setter `setSelectedItem`, the backing fields `mChild` and `mSelectedItem`, and the two text views `titleView` and `bodyView`. Several other bindings need the same realignment: `OrderSuccessBinding` moves onto `ListScreenBinding3` with `setSelectedItem`, and others rename their view fields or become `...Impl` classes. So this is probably one sweep to make every implementation match its base. It is not a one-off.

I could keep `BaseWebBinding` and add forwarding methods under the new names, but that leaves two parallel APIs. The `@Override` annotations would also not hold against a base that lacks those methods. The base class owns the view fields and the variable fields, so the implementation has to use its names directly. I'll switch the superclass and rename the overrides, the field assignments and the view references. Inside `executeBindings` I'll rename the local `model` to `mChild` so it mirrors the field. I'll leave the derived locals such as `modelImage` and `modelTitle` alone, because they are private to the method. The comments that talk about "the model bit" should follow the rename so they still describe the code.

The behaviour must not move at all. The variable ids stay at 5 and 183, and the flag bits keep their meaning: 0x1 is the handler, 0x2 the child, 0x4 everything. Nothing depends on the handler bit alone, because the listeners read the handler at click time. A null child still leaves every derived field null, and a null end date still takes the " - " branch. The invisible-font call moves to `bodyView`, and `titleView` keeps `clickListenerTwo`. Both click indices still drop the click when no handler is set. The tag clearing in the constructor has to target the renamed views, or `mapBindings` tags would linger on them.

The other bindings in the sweep get the same treatment. Anything outside that still calls `setModel` or `setClickHandler` on this binding, or touches `titleText` or `descriptionText`, probably needs updating to the new names. That still needs a search across the fragments and adapters that inflate this layout. I also need to confirm that `RetreatLayoutBinding`'s constructor takes the same view arguments in the same order as the old base, so the slot casts still match.

A test should pin down several things. `setVariable(5, handler)` must land in `mSelectedItem` and `setVariable(183, child)` in `mChild`, and an unknown id must return false. After `executeBindings` with a child, `bodyView` must show the formatted date text and the image loader must receive the child's image. After a full invalidation, tapping `titleView` and the preview list must each reach `ClickData` once, and a tap with no handler must do nothing.